The appearance settings section is hard to read. Its callback has an unhelpful name, and each branch copies the constructor values into differently named local variables with trailing semicolons. One section header also carries a stray "D" prefix. Please tidy this up so the code reads cleanly, without changing how the Appearance card or the appearance row behave.

Right now `AppearanceSection` takes the callback as `function`. Inside `invoke`, each branch of the `when (classId)` rebinds the constructor values to locals. The classId 0 branch declares `appearance` and `onChange`. The else branch declares `currentAppearance` and `onChange`. Both use Java-style semicolons. The locals give the callback a readable name, and they shadow or rename the properties. The "── D Appearance ──" comment also has a leftover "D". If I rename the constructor parameter to `onChange`, the properties can be used directly in both branches, so the locals can go and the row can compare `a == appearance`.

The main risk is call sites that pass the callback by the named argument `function =`. Those would stop compiling, so I still need to search the project for constructions of `AppearanceSection` and update them. Positional callers are unaffected. Behaviour should stay the same, and a UI test could confirm it: the row marks the card that matches `appearance` as selected, and clicking a card passes that entry to the callback.